The `Payload` message class names two of its private fields in capitals (`Flag`, `Name`), unlike its other fields and normal Java style. They should follow lower camel case so the class reads consistently, while `getName`, `setName` and `getFlag` behave exactly as they do now.

Right now `Payload` keeps `footer`, `header` and `bitField` in lower camel case, but `Flag` and `Name` start with capitals. `getName` returns `Name`, `getFlag` returns `Flag`, and `setName` sets bit 3 (value 8) in `bitField` before assigning `Name = name`. That assignment only works because the capital letter keeps the field apart from the parameter. Once the field becomes `name`, a bare `name = name` would just reassign the parameter and the setter would silently stop storing anything. So `setName` has to write `this.name = name`. Renaming the parameter instead would also avoid the clash, but `this.` keeps the public signature readable and is the usual form.

Anything else in the file that touches `Flag` or `Name` directly, such as a flag setter or equality and serialization code, needs the same rename. Because `LiteMessageBase` may look up fields by name, that base class needs a look as well. A test should call `setName("x")` and then check that `getName()` returns "x" and that bit 3 (value 8) of `bitField` is set. It should also check that a fresh `Payload` returns "" from `getName()` and false from `getFlag()`.